The result callback in AdCallback hands its subclasses an object typed as com.bytedance.tools.ui.webview.a.b_2. That name is unclear and tells an implementer nothing about the data. Anyone overriding onResultReceived should get a clearly named preview-config type, so callback code is readable and easy to maintain.

Today AdCallback's apply path reads the event key at -99999987. When the key is 10000, it takes the string at index 0 and wraps it in com.bytedance.tools.ui.webview.a.b_2 before calling onResultReceived. The abstract onResultReceived is declared with that same fully qualified type. That opaque type name is the whole problem. Each subclass has to import or spell it out, and nothing in the name says it holds the ad response / preview configuration.

I'll import com.bytedance.tools.ui.webview.config.AdPreviewConfig and use it both where the result is built and in the abstract signature. The constructor still takes the single result string, and the 10001 branch stays as it is. I'm not keeping a bridge overload. This is an abstract method, so every implementer has to change anyway. I still need to find and update all overrides and any other users of b_2. A test should feed key 10000 with a string and check that onResultReceived receives an AdPreviewConfig built from it.